GameScreen carries several pairs of static fields that seem to name the same object, such as a camera sprite beside an icon sprite and an npc actor beside the hero actor. Code that sets one name while readers use the other risks stale or null state, so each object should have a single field.

Right now the panel setup in GameLogic builds a fresh empty Sprite into cameraSprite, and GameFlow nulls it on teardown. A second block loads a Sprite from caches[5 + 6] into frameSprite and clears its sequence to -1. Elsewhere, the cursor hand is driven through exitSprite and the map routine polls npc.pose and npc.stateFlags. Each of these probably duplicates an existing field: iconSprite, effectSprite, cursorSprite and heroActor. When a writer and a reader use different names, one side can see a stale or null object, which is the risk here.

I am folding each pair into the existing name rather than keeping both and syncing them, because syncing only hides the duplication. So I retarget every read and write in GameLogic, GameFlow, GameScreens and GameRoutines, then delete the four fields from GameScreen so the compiler catches any use I missed. I still need to check that heroActor really holds the same actor the route code expected from npc. A test should confirm the panel icon and effect sprites exist after setup, and that the cursor and route logic react to the hero's pose.